On the notice list screen, both tabs (news notices and system notices) stop loading after a request fails. If a page request hits a network error, or the server returns a non-success result, the page counter still moves forward. The next scroll then skips that page. The system tab also keeps its progress dialog on screen after a response arrives. If the very first page fails, pull-to-refresh does not recover the list. The wanted outcome is that a failed page is requested again next time, the progress dialog always closes, and a refresh reliably reloads from page one.

Each tab tracks its own page counter, pageno_new and pageno_system. The counter is advanced before the request goes out, so that the next onLoadMore asks for the following page. The handlers, handler_news and handler_system, only reset loadingmore_* and then either toast "网络连接失败" when msg.obj is null or parse the result. Nothing in either failure branch undoes the increment, so a failed page is silently lost. The fix is to decrement the counter in the null-response branch and in the non-success result branch of both handlers. Decrementing fits better than moving the increment into the success path, because the pre-increment is probably relied on by onLoadMore and the refresh logic: refresh sets the page to 0 precisely so the next onLoadMore makes it 1. The sibling cash record screens get the same rollback on non-success results, and there it also runs in the catch for JSONException. I should check whether the notice handlers' catch blocks need that too.

handler_system never hides pdsh, while the news path presumably does. So handler_system should call hideCustomProgressDialog at the top, guarded by a null check, before any branching. That way it closes on every outcome.

Refresh needs care. It clears the arrays and resets the counters, but if the first page failed, the adapter may never have been attached. The list then never lays out and the scroll listener never fires to load page one. Re-setting listAdapterNews and listAdapterSystem on the list views during refresh forces that layout. The cash screens do the same. Tests should cover three cases: a failed page is requested again with the same page number, the system dialog is dismissed on both null and error responses, and a refresh after a failed first page loads page one.